The helper that runs a list of image header parsers over a stream, a byte buffer or a file-descriptor rewinder no longer lines up with the types it calls. The byte array pool, the parser interface and the descriptor rewinder now use readable type and method names, but this helper still uses the old one-letter names, so it does not build. It should call them by their current names and behave exactly as before: the same parser order, the same rewinding and resetting between parsers, and the same fallback results.

Right now this utility class, d_2, imports the pool type as b5.b_2 and calls its collaborators through single letters. On ImageHeaderParser it calls b(InputStream) and a(ByteBuffer) for the image type, and d(InputStream, pool) and c(ByteBuffer, pool) for orientation. On ParcelFileDescriptorRewinder it calls a(), both to get a fresh descriptor and again in a finally block to rewind once the parser is done. Those names have been replaced on the other side with ArrayPool, getType, getOrientation and rewindAndGet. So every static entry point here (e, f, a, b, c) refers to something that no longer exists.

The fix is a mechanical rename and nothing else. I swap the import for com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, change the byteArrayPool parameter types and the local arrayPool in the descriptor path, and point each call at its new name. I am not touching the control flow. The descriptor paths still open a FileInputStream on the rewound descriptor and wrap it in a RecyclableBufferedInputStream backed by the pool. They still close that stream quietly and rewind again in finally. The InputStream paths still call reset in finally. The null checks still return UNKNOWN or -1 without calling any parser.

I could also rename the class itself and the g_2 callback whose single method is still called a, since their names are just as unclear. But other code calls these static methods under their present names, and a wider rename would spread this into unrelated callers. Those names also are not what broke the build. I am keeping the change to what the renamed collaborators force on me.

The one place I need care is overloads. The old names kept the two type methods apart (b for streams, a for buffers), and the two orientation methods too (d for streams, c for buffers). After the rename, getType and getOrientation each come in two overloads. Resolution depends on the static type of the argument. finalIs and the descriptor-path stream are InputStreams, and byteBuffer is a ByteBuffer, so each call should still bind to the same overload it used before. Still, I want to confirm that the parser interface declares them with exactly these parameter types. I also need to check that ArrayPool is the type the parser's orientation methods and RecyclableBufferedInputStream's constructor now take, or those calls will not compile either.

Other files are getting the same treatment in this pass, with their imports and one-letter methods moved to real names. Any other caller of the pool, parser or rewinder methods that still uses the old letters probably needs the same update. A project-wide search for the old signatures is worth doing before I call it finished.

A test should pin down that nothing about behaviour moved. With two fake parsers in a list, the InputStream type and orientation paths should give the second parser the stream back at its mark. That should hold even when the first parser throws, and the exception should still propagate. In the descriptor paths, the rewinder's rewindAndGet should be called again after each parser runs, whether that parser returned or threw. The ByteBuffer paths should reach the buffer overloads, not the stream ones. A null stream or buffer should still produce UNKNOWN for the type helpers and -1 for the orientation helpers without touching any parser.